Several helpers in the shared utility facade have names that say the opposite of what they do, or something unrelated. For example, the call that brings up the soft keyboard reads as "hide view". The screens that edit email, user name and phone number are hard to read and easy to break. Each helper should be named for its actual behaviour, and every screen should keep working exactly as it does now.

When the user taps edit in EmailActivity, the code focuses email_edittext, fills it from the text view and moves the cursor to the end. It then calls AppUtils.hideView. On a valid confirm it calls AppUtils.showView. The facade's own comment admits that callers get the delegate's behaviour, not what the name suggests. So after requestFocus, hideView is probably what raises the keyboard, and showView is what dismisses it. The same goes for concatPath, which builds accountToken from the "currentUseract" and "TOUR_TOKEN" prefs. It most likely picks the first non-empty value rather than joining the two.

I want to rename the wrappers instead of changing their bodies to match the old names. Every screen already relies on the delegate's behaviour, so rewriting the bodies would silently invert keyboard handling and token lookup everywhere. Renaming means touching every caller: UserNameActivity, PhoneNumberActivity (including isValidId, which is really a phone check), ComparisonSheetFragment, and any others I still need to find by searching for each old name. A test should pin down three things. Edit shows the keyboard. Confirm hides it. The token prefers currentUseract and falls back to TOUR_TOKEN when it is empty.